On the withdrawal screen, tapping the confirm button twice before the server answers sends two withdrawal requests. The user can end up with two withdrawals and lose twice the points. A repeated tap while a request is in flight should do nothing. The submission should go out exactly once.

Right now the confirm click in WithdrawalsActivity checks the alipay account, the bound mobile number and NetworkUtil.isNetworkAvailable(), and then builds and posts the request. Nothing records that a submission is already pending. A second performClick arrives before onResponse or onError, so it passes the same checks and posts again. I'll keep a boolean field in the activity and check it next to the network check. I set it just before building the JSON and clear it in both onError and onResponse, so a failed attempt or a server rejection lets the user retry. I'm choosing a flag over disabling the view because it is simpler to reset on both callback paths, and other code may still touch the button.

The test opens the screen and enters 5. It fetches the code from the fake server's store and fills it in, then clicks ll_sureexchange twice in a row. It waits for the activity to finish. It then checks that the account has exactly one withdrawal and that integral is 1000, meaning the points were deducted only once.